The settings screen's prompt, which should appear after a few visits once the user has previewed and picked this wallpaper, never appears. Tapping "set as wallpaper" in the main screen leaves no record that a preview happened. Users who set the wallpaper should get the prompt.

Today MainActivity.setAsWallpaper starts the live-wallpaper chooser without writing anything to prefs. The settings prompt probably checks "pref_previewislaunched" and so never fires for people who came through the main screen. I will set that flag to true and commit it at the top of setAsWallpaper, before the intent is built. That way it is recorded even if the chooser fails to start. I prefer this to loosening the settings-side condition, which also has to keep users who never previewed from being prompted. MainActivityTest should also assert that the flag is true after the click.

In SettingsTest I want an end-to-end case. The test clicks linearLayoutSetUs, makes the wallpaper active, and clears the started activities. It then opens settings and checks that the first resume starts nothing. The next resume should start OneActivity with "key_sparks" featured, and that featured key should hold on a later resume. Once "nosomore" is set, further resumes up to visit 7 must start nothing.